ProfileUpdateHandler does not build. It refers to types that nothing in the project defines: an image request builder and options type in the two profile-photo loaders, a text range type in the substring branch, and a continuation handle and wrapper in the default branch. It also reads a map field from AppUtils under a name that does not exist there. The class should compile against the real Glide, Kotlin standard library and AppUtils APIs. The blocked-user unblock flow, the profile photo loading with its placeholder, and the coroutine resumption should all keep working exactly as they are meant to.

ProfileUpdateHandler is a Lambda subclass that implements Transformer and switches on a case id. Several of its branches name types that no library or project class provides. The user-profile photo loader and the bio-activity photo loader each assign Glide.with(...).load(...).apply(...) to an ImageRequestBuilder. They build the options from an ImageRequestOptions that calls dontAnimate, placeholder and error. Case 25 casts its argument to TextRange before the null check and the read from the target character sequence. The default branch, which also serves case 26, casts to ContinuationHandle and then to ContinuationWrapper to call resumeWith(Unit.INSTANCE). The imports also lack Lambda, Unit, Continuation and IntRange, so even the superclass does not resolve.

All of these names mean things that real APIs already provide. Glide's load returns a RequestBuilder, and the options chain is RequestOptions: dontAnimate, then placeholder, then error, which is the cast pattern the code already uses. Kotlin's substring helper takes an IntRange. The helper StringUtils.extractRange forwards to StringsKt.substring with an IntRange, so case 25 should cast to IntRange; the call it makes afterwards probably goes through that helper, but I still need to check it. A coroutine continuation is kotlin.coroutines.Continuation, which has resumeWith on the interface. So the default branch can cast once to Continuation and call resumeWith directly, with no separate wrapper cast. Behaviour does not change: the throwable is still ignored and Unit is still passed.

I could add small local classes with the missing names so the file stays untouched. I won't. That would only hide the mismatch, and the code would hand Glide and coroutine objects to types they are not. Pointing the casts and declarations at the library types removes the invented layer entirely. I am also adding imports for RequestManager and for RequestOptions and RequestBuilder. RequestManager is what Glide.with returns, and I want it on hand if the chain needs typing in between. If nothing ends up using it, it can go.

The unblock branch reads AppUtils.sortedMap into a local TreeMap. That field name does not resolve, and the map AppUtils exposes is probably the one named suffixes. Before renaming the reference I need to check in AppUtils that suffixes really is a TreeMap, and that it is the map this branch means to use. The branch's logic stays as it is: guest users get the login dialog, and with no network the user sees a toast and nothing is queued.

Other things need a look as well. KotlinRuntime must cover every check this class calls. It already forwards checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and launch to Intrinsics and BuildersKt. The raw RequestBuilder type will probably draw unchecked warnings on the later into(...) calls, but the code compiles. Edge cases stay as they are: a null user loads null, so Glide shows the error drawable, and a missing binding still throws through throwUninitializedPropertyAccessException.

A test should pin down three things. Case 25, given an IntRange, returns the characters from start through endInclusive of the target, both included. The default branch, given a Continuation, resumes it with Unit exactly once. Profile loading applies the placeholder and error drawable when the photo URL is null. Beyond those, the main check is that the module compiles with this class included.